The class behind GameState.player is named UnitSlot, which hides what it is: the local player's own unit, along with its running, paused, ready and finished state. It should carry a name that says "player", so code and comments that read or test that state are clear.

Today GameState.player is typed as UnitSlot. The static flags UnitSlot.running, paused, ready, finished and lastUpdateTime are read all over the game code, including in sendPendingRequest, where the position update 1005 is gated on updateLastPosition(true) and !UnitSlot.running. A reader has to learn that "UnitSlot" means the controlled player, and MapUnit's cast on kind 1 reads oddly for the same reason. The need is purely about naming. I'll rename the class and constructor to Player rather than wrap or alias it, because an alias would leave two names for one thing.

No behaviour changes. In sendPendingRequest only the local's type and the static running reference change, along with the comment that names the class. Every other use has to move too: GameState's field and its reset of finished and running, MapActor's key remapping and its instanceof check, WorldCanvas, MapUnit's cast, and tests such as AutoBattleTest's assert on finished. The build compiling and the existing tests passing is what shows that nothing else moved.